Across the bottom sheet dialogs, sheets are expanded or hidden through calls to an unclear single-letter `F` method on `BottomSheetBehavior`. Nobody reading the code can tell what state change happens. These calls should read as the standard state-setting API so the expand intent is obvious.

In `ViewActionRunnable`, two branches expand a sheet. One uses `popupDialog.behavior` and the other uses `benefitDialog.bottomSheetBehavior`. Each one first checks the `this$0` parameter, then calls `F(3)` on the behavior if it is non-null. State 3 is the expanded state. The call is odd because `F` hides that it sets the sheet state. The same opaque `F`, `E` and `B` calls appear in the show listeners, the click listener and the menu dialog. I want one consistent vocabulary everywhere, so I am renaming every call site to `setState`, `setPeekHeight` and `setBottomSheetCallback` rather than adding local wrappers or comments around the old names.

The argument stays 3, and the null checks stay where they are, so behaviour is unchanged as long as `setState` resolves to the same method. I still need to confirm that every other caller of `F`, `E` and `B` in the project is migrated too, or the build breaks. A test should show that each dialog still ends up expanded after the runnable fires. It should also show that a null behavior leaves the dialog alone without crashing.